The adapter that renders flight segments reads the "action opened" event flag through an unchecked cast every time a tap decides whether to open the airport search or date picker. The same untyped access pattern also shows up in the seat-selection and forgot-password screens. Since the value is untyped at the call site, the compiler cannot catch misuse, and each caller carries noisy casts. The goal is typed reads of these values at the call sites, with every tap behaving exactly as it does today.

In the adapter, each click path (origin airport, destination airport, departure date, and the view holder's own handler) checks `controller.getActionOpenedEvent().getValue()` with an explicit `(Boolean)` cast. It then sets the value to false before opening the relevant picker. The cast exists because the value comes back untyped at the call site. The root need is probably a typing gap upstream, where the event holder is not declared with a `Boolean` type parameter. The same pattern appears elsewhere: `getActionOpened()` in the seat-selection view model, passenger and seat-key lists read with `(Passenger)` and `(String)` casts, and the phone-number value in the forgot-password fragment.

Once the accessor returns a `Boolean`-typed holder, the casts become redundant and I drop them. The conditions keep working through auto-unboxing. I don't want to add extra casts or wrapper helpers, because removing the casts lets the compiler check the type at every call site. Behaviour stays the same. A null value was unboxed before and is still unboxed now, so the adapter's unguarded checks behave exactly as they did. The seat-selection code keeps its explicit null checks. Whether the adapter should guard against null is a separate question worth a look.

The accessor and its backing field in the controller, and wherever else these untyped holders are declared, have to carry proper type parameters, or the build will fail. A test should pin down that each click path opens its picker only when the flag is true and resets it to false afterwards.